Adding an appliance from the picker makes the phone join the appliance's Wi-Fi and then come back. After that, settings changed in the app should still reach the cloud over the live link, for both the new and the existing appliance. Today they probably do not, and users end up with controls that silently do nothing.

In WebSocketService the connectivityChangeReceiver is registered with the service's own registerReceiver for CONNECTIVITY_ACTION, and it is unregistered in onDestroy after disconnect(). The Wi-Fi hop during setup is exactly the kind of connectivity churn that receiver reacts to. My guess is that it is how the link ends up down, or stays out of step, once the phone is back on the home network. I plan to register and unregister it through broadcastManager instead. I am keeping the order in onDestroy, disconnect() first, so the receiver still cannot call connect() on a destroyed service. I still need to check where connectivity broadcasts reach broadcastManager, so that real network changes still get to the receiver.

The existing picker test only checks the device list and the cloud ids. I want to extend it to prove the link works afterwards. I keep the kettle id from cloud.addAppliance and derive the brewer id as the other entry in cloud.applianceIds. Then I change the brewer's strength by tapping "Regular / Strength", and after swiping I change the kettle's boil-first setting by tapping "Off / Boil first". Holding cloud.lock(), I assert that coffeeStrength is "Strong" on the brewer and boilBeforeTarget is "true" on the kettle, so both appliances are shown to be controlled through the same surviving link.